In the blur mask view, three related things go wrong. If building the region mask fails, the code still reads the task's result as if it had succeeded, and the caller never learns that it failed. The "has pick pixel" flag keeps its value from the previous mask when a new mask is built. Replacing the origin bitmap with a different one does not mark the view as needing a recut. Callers should get a clear failure result, a flag that matches the current mask, and a recut after the source image changes.

In its current form, onRegMaskReady takes task.getResult() with no check, stores it in resultBitmap and passes it to the mask view. A faulted task therefore goes down the success path, and resultCallback never gets a failure value. I want to check isFaulted first. If it is set, I invoke resultCallback with false when the callback is non-null and return Unit.INSTANCE, leaving resultBitmap and the mask view as they are. I handle this at the point where the result is consumed rather than in the task chain, because every caller already goes through this method. In buildRegMask, hasPickPixel is only ever set to true when some pixel's alpha is above 200, and nothing sets it back to false. A stale true can survive into a new mask that has no such pixel, including the fully transparent mask produced from a null bitmap. Resetting it with setHasPickPixel(false) at the start of each build fixes that.

When setOriginBitmap takes its replacement branch, it stores the new bitmap and its size but leaves needRecut unchanged. A new source image can then be treated as if it were already cut. I set needRecut to true in that branch and update the doc comment to say so. The branch that passes the check still clears needRecut. Tests should pin down three things: a faulted task makes the callback receive false; a second build with no opaque pixels reports hasPickPixel false; and replacing the bitmap leaves needRecut true.